ComposeViewHolder21 and its sibling Compose-hosting list rows still depend directly on RecyclerView's ViewHolder, Compose's runtime state implementation and its lambda wrapper. They also need a raw Function2 cast to set content. These holders should build against the project's own base types, so they no longer carry those library imports and casts.

Today ComposeViewHolder21 extends RecyclerView.ViewHolder. It stores its state as a SnapshotMutableStateImpl and passes the ComposeView a ComposableLambdaImpl cast to Function2, wrapping a ComposableLambda3Content. The constructor comment says content is set last, so the lambda already sees onAction and contentState. That ordering has to survive. The same pattern repeats in ComposeViewHolder15, 18 and 19, ComposeHolder3 and NavigationItemUpdater, so I'm moving them together onto one base set. I could keep the library types and only tidy the casts, but then these classes would still import androidx types directly. Switching everything at once keeps them uniform.

In this file, the holder will extend ChildViewEntry, the field type becomes MutableVisibilityState, and content is wrapped in ComposableLambda3 with the same key, 1462774080, and no Function2 cast. Several things still need a look. ChildViewEntry must accept the ComposeView in super(). The state factory's return type must match the new field type. ComposableLambda3 must already satisfy setContent without a cast. ComposableLambda3Content must read contentState under its new type. Unused imports go. A test should confirm the holder still renders with full width and wrapped height, and that onAction and contentState are set before the content lambda runs.